Messages from users whose details are not in the public key store never cause the sender's public key to be fetched. The sync step runs, but the key lookup after it never does. The sender check is also backwards: an empty sender triggers a fetch and a real one does not. Unknown senders should get their keys fetched after the sync.

When `publicKeyStore.findUserDetails(from)` returns null, the chain turns `Observable.just(new Object())` into a completable through `flatMapCompletable(this::triggerSync)` and then tries to `flatMap` into `keyForSender`. A completable emits no items, so nothing reaches `keyForSender`, and `onPublicKeyFetched` is never called. I will keep a single `flatMap` and, inside it, run `triggerSync(triggered).andThen(keyForSender(message, from, triggered))`. That keeps the sync before the lookup and still delivers the key downstream, with the same `Schedulers.io()` subscription.

Inside `keyForSender` the guard reads `messageFromUser && StringUtils.isEmpty(from)`. That fetches a key only when there is no sender, which is the wrong way round. It needs to be `!StringUtils.isEmpty(from)`, so that non-user chats and empty senders still fall through to the empty stream.

The backoff call also changes from `RetryBackoff.compute` to `exponentialDelay`. This probably follows a rename in that helper, and its arguments stay the same. Tests should check four things: an unknown user sender leads to `onPublicKeyFetched`, an empty sender fetches nothing, a group chat fetches nothing, and the sync completes before the fetch starts.